When the product info response contains no combos, the callback crashes because it always tries to preselect the first combo. An empty response should instead leave the package grid empty and skip the add-on section, so the user can still see the screen and is asked to pick a package when submitting.

Right now ProductInfoCallback builds the combos list and unconditionally marks combos.get(0) as selected. The existing comment even admits that this throws on an empty list. So a server response without combos takes the whole screen down before any adapter is set. I want the empty case to be a valid state. I'll guard the preselection with an isEmpty check. The adapter creation or updateItems call, and setting it on renewGrid, still run, so the grid is refreshed to empty and doesn't show stale combos from an earlier response.

After the grid is set, the add-on logic reads add-ons from the first combo, and that would fail the same way. So I'll return early when combos is empty rather than guard each access further down. This leaves the add-on adapter untouched. I should probably check whether a stale add-on list can remain visible from an earlier load. I'm relying on submitOrder prompting for a package when nothing is selected, and that still needs a look. A test should feed a response with zero combos and assert there's no exception, the grid adapter is empty, and no add-on adapter is created. A second case should check that a non-empty response still preselects the first combo.